Sometimes SKMapInitializer.init() never returns. If the SKMaps library reports its initialization result before the calling thread has started waiting, the notification is lost and the caller blocks indefinitely. A stray or early wakeup can also let the caller continue too soon. init() should return only once the library has reported, and in every case it should return.

Right now init() starts SKMaps initialization with a listener and then enters synchronized(mLock) to call mLock.wait() once. Both listener callbacks, onLibraryInitialized and the already-initialized one, lock mLock and call notify(). Nothing records that a notify happened. If a callback runs before the waiting thread reaches wait(), perhaps on another thread or right after initializeSKMaps returns, the notify finds no waiter and the caller waits forever. A spurious wakeup would also let the caller read mIsSKMapsInitialized before any result exists.

The standard fix is a condition flag guarded by mLock. I'll add a flag that is cleared under the lock before initializeSKMaps is called and set under the same lock just before each notify(). The wait then becomes a while loop on that flag. Clearing it before initializing keeps a second call to init() from returning early on a stale value. The InterruptedException handling stays as it is. A test should fire the callback synchronously inside initializeSKMaps and check that init() still returns with the reported result.